Several UI tests click a view with the same hand-written steps: they assert the view is shown and laid out, call performClick, then wait for the main looper to go idle. The copies have drifted apart, since some check height and others do not. I want each test to tap a view with one consistent step, so every click gets the same visibility check and settling.

In ProfileTest, aFeedPostsUserOpensTheSmallProfileWhoseButtonFollows gets the author header from ravi's FullPostViewHolder. It asserts the header isShown with width and height above zero, then calls performClick and idle(). AccountTest does the same with the topics save button, but it checks only isShown and width, not height. Each copy can drift like this because nothing holds the steps in one place. I'll replace each sequence with a single tap(view) call, which probably belongs in the shared AppTest base so every test class can use it. The helper should make the full check of shown, non-zero width and non-zero height, then click, then idle. That makes the weaker AccountTest check stricter.

After this change, assertTrue is no longer used in ProfileTest, so its import goes. I still need to check whether AccountTest uses assertTrue anywhere else before I drop that import too. The tests keep their current assertions after the click, so they should pass unchanged. If a view is hidden or has no size, tap should fail loudly rather than send a click that does nothing.